Several list screens turn JSON arrays into typed lists by calling loader.fromJson with a TypeToken type and then casting the result to ArrayList of the bean type. The cast is redundant and clutters the code with warnings. Remove the casts everywhere without changing behaviour.

In CommunicationActivity, and in the same way across the other activities (Joblistingsparticulars, InterviewActivity, ChatActivity, CompanyEvaluationActivity and the rest), the result of loader.fromJson(json, new TypeToken<ArrayList<X>>(){}.getType()) is cast to ArrayList<X> before assignment. Since loader is probably a Gson instance, fromJson with a Type argument is generic and infers its return type from the assignment target. That makes the explicit cast a no-op that only adds noise and redundant-cast warnings. I still need to confirm that loader's declared type really exposes that generic signature. If it returned Object, dropping the cast would break compilation.

I'm taking the cast out at every call site instead of wrapping the call in a helper. Each site already builds its own TypeToken, so a plain deletion keeps the change mechanical. Runtime behaviour stays the same, because the unchecked conversion just moves from the cast to the inferred return. The refreshing and pagination logic around each call stays as it is. A check should confirm the project compiles and that each screen still fills its list from a sample JSON array.